The comments test on the linear home feed covers writing, editing and deleting a comment, but it never covers mentioning someone. Users can type "@" plus the start of a name in the comment box and pick a person from the suggestions. Nothing checks that the list appears, that picking a person puts their full name into the sent comment, or that the person mentioned gets a comment-mention entry in their activity feed. The test should cover this whole flow, so that a break in suggestions or mention notifications is caught.

Today CommentsTest types "Nice light" into the comment field, sends it, and waits for that text to show up before moving on to edit and delete. I want it to type "Nice light @Bo", pick a person from the suggestions, and check the result. That needs a second user to match. PushNotificationTest.signIn already signs a person up against the replacement server and returns their access token, but it is package-private. I will make it public and call it for a "Bob Stone" account, so this test does not need its own sign-in code.

The suggestion list is probably opened by a text watcher that reacts to the "@" as it is typed. AppLauncher's "editText=..." step currently calls setText with the whole string at once, which likely never fires the incremental changes the watcher looks for. So the launcher needs to type the way a keyboard does: clear the field, then append one character at a time at the cursor, falling back to append on the TextView when there is no editable text. That changes every typed step in every test, so other tests still need a look. Their fields should end up holding the same final text.

To reach the list, I will take the latest popup window from the Robolectric shadow application and treat its content view as a RecyclerView. I wait until it has exactly one child, because the query may be asynchronous and only Bob should match "Bo". Then I click that child. The sent comment should read "Nice light @Bob Stone", and the count check stays at 1. Finally, I query Bob's getUpdatedReactionFeed with his token and assert that the first entry's type is COMMENT_MENTION. That proves the mention reached the server and was not just rendered on the client. The class comment is updated to describe the mention.